The key handling in GameView's keyPressed and keyReleased switches on bare numbers: 1, 2, 5, 6 and 8 for game actions, and 35, 42 and 48 through 57 for phone keys. A reader has to remember the MIDP constant values to see which case is "up" and which is "key 5". The rest of the codebase is moving away from magic numbers for anchors and player states, so this class should read the same way. The wanted result is key handling whose cases name the direction or key they handle, with exactly the same behaviour on every device.

Right now keyPressed calls getGameAction(keyCode) and switches on its result with cases 1, 2, 5, 6 and 8. Each case sets one of upHeld, leftHeld, rightHeld, downHeld or fireHeld to 1. When screenState is 4 it calls the matching onUpAction, onLeftAction and so on. If no game action handles the key, a second switch on the raw keyCode covers 35, 42 and 48 to 57. Some of those map to handleQuickKey with 11, 10, 0, 1, 3, 7 and 9. The others repeat the direction and fire handling for keypad 2, 4, 5, 6 and 8. keyReleased mirrors this: it clears the held flags for the same game actions and then again for the same digit key codes.

There is no bug. The numbers are the MIDP values for Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The problem is readability. Case 53 sets fireHeld, and that only makes sense once you recall that 53 is '5'. The cost is larger because the key-code switch and the game-action switch sit next to each other and both use small integers. Someone editing one could easily mistake which space a number lives in.

My plan is to put the Canvas constants into the case labels and leave the case bodies alone. Because GameView extends Canvas, I could write UP or KEY_NUM5 without a qualifier. I'll qualify them as Canvas.UP and so on anyway. That makes it clear at each label which namespace the value comes from, and it matches how the other files now write Graphics.TOP | Graphics.LEFT and Player.PREFETCHED. I'll leave the handleQuickKey arguments and the screenState 4 comparisons as numbers. Those are the game's own values, not MIDP constants, and naming them is a separate job.

These constants are static final ints, so they are compile-time constants and legal as case labels. The compiled switch stays the same. No two labels in either switch may share a value: the game-action constants 1, 2, 5, 6 and 8 are distinct, and so are the key codes 35, 42 and 48 to 57. The case order stays as it is, including the default placed between LEFT and RIGHT in keyPressed. Fall-through and the break and return statements are untouched. That matters in keyReleased, where the game-action switch has no break after FIRE and simply falls out before the key-code switch.

Nothing outside this class depends on these labels. The same clean-up is being done in the drawing code for anchors and in the music classes for player states. MusicManager needs a Player import for that, but GameView already extends Canvas, so it needs no new import here.

Since this is a pure rename, a test should pin down that behaviour does not change. Pressing and releasing each game action, and each of keypad 2, 4, 5, 6 and 8, should set and clear the same held flag. With screenState 4, the star, pound and digit keys 0, 1, 3, 7 and 9 should still reach handleQuickKey with the same arguments. A key code with no matching game action or digit should still leave every flag alone.